The executor factory passes bare numbers (5 and 1) as thread priorities when it builds its named thread factories. Readers have to know the Thread priority scale to tell that these mean "normal" and "minimum". The priorities should be written in terms that say what they mean, and thread behaviour must not change. The same clean-up is wanted for other magic numbers in the SDK, such as API-level checks.

Today createDefaultExecutor, createApiExecutor and createLogExecutor each build a NamedThreadFactory with priority 5, and createDelayExecutor builds one with priority 1. These values match Thread.NORM_PRIORITY and Thread.MIN_PRIORITY exactly, so I can write the named constants in their place and the thread factory gets the same integers. Inside NamedThreadFactory, the branch that checks `this.priority == 1` should compare against Thread.MIN_PRIORITY too. That way the caller and the callee speak in the same terms, and the delay thread still takes the MIN_PRIORITY path. For the other pools, the existing else-branch logic stays as it is: a thread that inherits a priority other than normal is set to NORM_PRIORITY - 2, and one that inherits normal is left at 5. I am not changing those semantics. I am only naming them.

While I'm at it, I'll replace the raw SDK_INT literals 26 and 28 with Build.VERSION_CODES.O and P in DeviceInfoUtils and AppSignUtils. They have the same values, so behaviour is the same. A test only needs to confirm that the delay executor's thread reports MIN_PRIORITY, and that threads from the other pools get the same priority they got before for a given creating thread's priority.